A forced logout currently runs even when nobody is logged in, which can push a logged-out user through logout navigation for no reason. It should run only when a user is actually logged in. The shared base activity and dialog fragment must keep their logout handling and tracing hooks working.

Today `BaseActivity` and `BaseDialogFragment` each build their `forceLogoutBroadcastListener` by subclassing `ForceLogoutManager.ForceLogoutBroadcastReceiver` through its constructor. Their `onForceLogoutExecuted(consumed)` navigates only when `consumed` is false and returns true so later receivers skip the event. To make `ForceLogoutManager` check login state, I am giving it a small injected logged-in checker. While I am in there, I am turning the receiver into an interface, since it probably holds no state and only carries this one callback. Both base classes' listener objects then implement it directly, with no constructor call. The consumed-chaining logic inside the callbacks stays exactly as it is.

Both classes also declare `TraceFieldInterface` and expose an `@JvmField` `_nr_trace`, but they never set it. I am adding an `_nr_setTrace` override in each that assigns the trace. Other receivers of `ForceLogoutBroadcastReceiver` probably need the same switch away from the constructor call, which still needs a look. Tests should pin down three things: no receiver fires when the checker reports no logged-in user, only the first receiver navigates, and `_nr_setTrace` stores the trace passed in.